When a draft's attached photo is restored and copying the image file fails, the restore still reports success. The caller should be told that the photo could not be restored, so the draft does not appear to keep an attachment whose file was never written.

The restore routine in DraftsManagerBase opens the saved image and copies it with IoUtil.copyStream. If the copy succeeds, it adds newFilename to fileAttachDelegate.mAttachedImageFilenames and logs the restore. If the copy fails, execution simply carries on into the "photo present" block and reaches the final return true. The only false paths are a missing filename under the key and the FileNotFoundException catch. So a failed copy is reported as success even though no filename was recorded. I add an else branch that returns false right after a failed copy.

I prefer returning there over flipping a flag that is checked at the end. It skips the later photo handling, which makes no sense without a copied file, and it keeps the early-exit style the method already uses. The comment in the catch block lists when false is returned, so it must now include a failed copy.

Whether the output stream and any partial file get cleaned up on this path still needs a look. Callers probably need checking too, since they may have assumed only a missing file returns false.

A test should make copyStream fail and assert three things: the method returns false, mAttachedImageFilenames is unchanged, and the success path still returns true.